The mission history list no longer builds against the current shared recycler adapter base class and the bottom-navigation library's screen-width helper. It needs to compile again with the same two-column card layout, so history cards keep their size and icons and still page in as before.

MissionHistoryAdapter declares its parent as BaseRecyclerViewAdapter with two type arguments, the bean and BaseRecyclerViewHolder. The base class now takes only the bean type, so that declaration fails. The card width comes from com.ashokvarma.bottomnavigation.a.a.a(context), a call whose name is unclear and which the library now offers as Utils.getScreenWidth(context). I could write my own screen-width lookup from display metrics, but the other adapters (MissionAdapter, DownloadOverAdapter, MissionDownloadAdapter) all move to the library's Utils.getScreenWidth. Sharing that call keeps their sizing identical.

The arithmetic stays the same: four item margins and two recycler margins come off the width, it is split in two, and the height is the width times 0.734, truncated. A test should check the worked example in the comment: 1080 with margins 10 and 20 gives 500 wide and 367 high. WrongQuestionAdapter needs the same one-argument parent. This class's overrides of the base class's bind and attach methods probably also need checking against the new signatures.